The cache service now exposes one common set of operations, but the sync tasks behind the screens still talk to it in their own older vocabulary. This task asks whether a path is tracked, clears its cached flag, queues a download and sets a playback state through method names that no longer match what its sibling tasks use. It needs to use the same operations as the other cache tasks so it builds against the current service. Its behaviour must not change: which items get cleared, retried or marked with a state stays exactly as it is now.

The refresh task walks the playlist twice. In the first pass, for each tracked path whose item is cached, it clears the cached flag unless deleteCache is set and shouldKeepCached says to keep it. In the second pass it does the same clearing, then looks at the item's state. If retryFailed is set and the state is QUEUED, it queues a download again, but only for cacheable items whose source is not local. A PLAYING or STREAMING mark on anything other than the live current item becomes STOPPED. Finally the current item gets STREAMING, PLAYING or PAUSED from the audio service when the playback list matches the playlist. It does all of this through contains, setCached, enqueue and setState.

The cache service has moved to one shared surface, and CacheUpdateTask and CacheSyncTask2 are switching to it in the same way. So I map each call one to one: contains becomes isReady, setCached becomes setBoolean, enqueue becomes downloadFile with the same two false arguments, and setState becomes the two-argument setItem. I could add thin wrappers with the old names instead. But that keeps two vocabularies alive, and the other tasks are dropping theirs, so renaming at the call sites is cleaner. The conditions and the changed flag stay exactly as they are.

The risk is in meaning, not syntax. I need to confirm in the service that isReady means "this path has an entry", as contains did, and not "the entry is in the READY state". Otherwise the guard would quietly skip most items. Likewise setBoolean has to set the cached flag rather than some other boolean. The map's getItem returns an empty item for unknown urls, and setItem creates an entry on first use. So the final block, which marks the current item without the isReady guard, probably starts tracking that item, as the old setState likely did. I'll check that this still holds.

A test should drive a fake playlist through both passes and pin down several outcomes. Cached items lose the flag except kept ones under deleteCache. QUEUED items are retried only when retryFailed is set, cacheable and non-local. Stray PLAYING or STREAMING marks become STOPPED. The current item ends up STREAMING, PLAYING or PAUSED to match the audio service, with changed set each time.